HttpPostDefaultCoroutine still runs its blocking post on the context returned by the opaque go0.b() helper. It also looks up its fallback error string through App. Sibling request wrappers are moving to the standard IO dispatcher and Profile24XYPHProfileServiceRouter, and this one should match them so the request layer stays consistent.

Right now invoke() bumps AloStatic.AlO_PACK and wraps HttpPostFlagCoroutine(flag, params).invoke() in withContext(go0.b()). Any Throwable, cancellation included, is logged through AsyncBuglyLogger and turned into ef.a(-1, App.getStringById(R.string.abj)). What go0.b() hands back is unclear from the name. The sibling wrappers (bannerListRequest, delPairingRequest, encryptedRankDataRequest) are switching to Dispatchers.IO and to Profile24XYPHProfileServiceRouter.getStringById, so this one should follow.

I'll pass Dispatchers.IO directly, which fits a blocking network call. I'll also swap the App import for Profile24XYPHProfileServiceRouter, and update the comment that still names go0.b(). The siblings also rename Result.Failure to Result.Error, but this file returns ef, so that rename doesn't touch it. I'm keeping the catch-all exactly as it is, including catching cancellation.

A test should check two things. First, a throwing inner call still yields code -1 with the R.string.abj text from the new router. Second, a successful call passes the inner result through unchanged. I still need to check whether other callers of go0.b() or App.getStringById remain.